The callback type that permission requests accept is being renamed across the library, from PermissionCallback to PermissionListener. The notification listener permission still declares its requestPermissions and execute methods against the old name. It needs to follow so it keeps overriding the base request and compiling.

Right now NotificationListenerPermission imports com.galdetix.epermission.callback.PermissionCallback. Its overrides of requestPermissions and execute take that type. requestPermissions returns early when the callback is null. execute builds an ActivityPermissionRequest, attaches the callback before calling start so it is in place when the request begins, and returns the request. The base PermissionRequest signatures are moving to PermissionListener, and sibling classes such as NotificationPermissionChecker are being updated the same way. If this class keeps the old parameter type, its @Override annotations no longer match and the build breaks.

The fix is a pure type rename: swap the import and the two parameter types, with no change in behaviour. I keep the null guard and the order of setCallback before start exactly as they are. I still need to check that ActivityPermissionRequest.setCallback accepts PermissionListener. Other subclasses and any callers that pass the old type also need a look. A test should confirm that execute still delivers the result to the attached listener and that a null listener in requestPermissions is still a no-op.